The wishlist screen's fragment keeps the loaded wishlist entries in a property named `Wishlist`. The capital letter makes it read like a type name. It sits beside similar names such as `wishlistdata`, `WishListEvent` and `WishListAdapterGraphql`, so readers misread which thing is meant. We want this property to follow the usual Kotlin lower-camel-case style and have a name that says it holds the list of items. The comments that mention it should match. The screen's behaviour must stay exactly as it is: loading, removing, adding to cart, opening product details and the empty state.

Right now the fragment holds a nullable `ArrayList<Item>` called `Wishlist`. During setup it is replaced with a fresh `arrayListOf()`, then cleared, and then handed to `WishListAdapterGraphql`, with `arrayListOf()` as the fallback if it is null. The adapter shares that same list object. The page loader calls `addAll` on it and checks whether it is empty to show the empty state. The remove-success handler finds a row with `indexOfFirst` on the product id kept in `removeWishListItem`, and calls `removeAt` on it. The click handlers for remove, add to cart and product details read `Wishlist?.get(position[0])` to get the product id, name, price and url key.

Nothing is broken in behaviour. The trouble is the name. An uppercase property name looks like a class in Kotlin. This file also has `WishListBaseFragment`, `WishListEvent`, `WishListAdapterGraphql` and a `wishlistdata` holder for the raw response. With all of those, "Wishlist" does not tell a reader that it is the accumulated list of rows the grid shows. A name that says it holds the items, in lower camel case, fixes both problems.

I keep this a pure rename. The code hints at bigger cleanups. The property could become a private non-null `val`, which would drop the `?.` calls and the `?: arrayListOf()` fallback. But the adapter relies on sharing this exact list instance, and setup reassigns the property before it builds the adapter. Changing nullability or when the list is assigned would touch that aliasing, and that is a behavioural change I don't want mixed into a rename. So the type, the nullability, the `var`, and the order of reassign, clear and adapter construction all stay the same. Only the identifier changes.

The ordering matters most. The adapter must still get the same object that `addAll` and `removeAt` later change, or the grid would stop updating after `notifyDataSetChanged`. The removal path has to keep treating an index of -1, or a null one, as "leave the list alone". The empty check after a load must still look at the accumulated list and not just the latest page. A rename keeps all of this as long as every reference inside the class changes together. The references inside the string templates that build the product details URL need checking too, because it is easy to miss an identifier inside `${...}`.

The property has no visibility modifier, so it is public. I still need to check whether anything outside this class uses the old name, such as the base fragment, the adapter, or any data-binding expression. Anything that does would need the same rename. The comment that names the list should use the new name so it doesn't point at a property that no longer exists.

The compiler catches most of this rename. Still, a test should check what the shared list is for. After loading a page, the adapter shows the loaded items. A later empty page does not hide items already shown. A successful remove drops only the row with the matching product id and shows the empty state once the list runs out. Tapping a cell for add to cart or details reads the product at the tapped position.